Only tests built on ScreenTest get their screens destroyed after each test, and only when they use open(). Screens started through CloudTest's launch() stay alive and registered on the EventBus. Late HTTP answers can also land in the next test. Every CloudTest should clean up its screens and pending requests the same way.

Right now ScreenTest keeps an opened list of ActivityControllers, and its @After closeScreens pauses, stops and destroys them. Only activities started through its open() helpers go into that list. CloudTest.launch builds and sets up an activity too, but it keeps only the activity and drops the controller. So a screen started by launch is never destroyed and stays subscribed to the EventBus. Tests that call open and tests that call launch do the same work but behave differently afterward. Requests still in flight can also finish after the test and reach the next test's screens.

I'll move the opened list and the @After cleanup down into CloudTest and have launch record its controller there. Then ScreenTest no longer needs open, and FirmwareUpdateActivityTest switches to launch. The cleanup will also call BaseHttpUtil.getClient().cancelAllRequests(true), so late answers are dropped. Other tests that still call open will need the same switch. ScreenTest keeps only its readers for lists and screens. A test should check that a launched activity is destroyed after the test and that a pending response does not reach a later test's screen.